In the oscillator peripheral, the HTS status bit in OSCCON never clears once it is set, so it can read as set after switching to EC or to a low-frequency internal setting. Both LTS and HTS should reflect only the current oscillator state.

Right now updateStatusBits masks the OSCCON read with 0xF4. That keeps bits 7, 6, 5, 4 and 2 and clears bits 0, 1 and 3 before the status bits are recomputed. HTS is bit 2, so it survives the mask. Afterwards the code can only set HTS, never clear it. Once HTS goes high it stays high even after cOscillatorSelect moves to EC or cInternalFrequency moves to OSCG_INTERNAL_LF. LTS does get cleared, which makes the two bits behave inconsistently.

The fix is to mask with 0xF0, so bits 0 to 3 start cleared and the switch over cInternalFrequency sets only what applies. I'd rather do this than add an explicit clear for HTS in each branch, because a single mask keeps the clearing in one place. Bits 7 to 4 are still preserved. I'll also update the comment about EC.

A test should set HTS with a high-frequency internal clock, then select EC and check that HTS reads cleared. It should then switch to LF and check that only LTS is set.